The project now has two classes named BorderDrawer. One draws the content and then a centred circle border (kind 0). The other is the dashed, rounded outline that an empty readaloud slot draws behind its content (kind 10). The duplicate name probably stops the build or makes callers ambiguous. I want a single BorderDrawer that covers both borders, chosen by kind. Both existing construction shapes should keep working, so the circle-border call sites and the readaloud slot call sites don't have to change. Both borders must render exactly as they do today.

Right now this file's BorderDrawer takes a radius, a BorderBrush, a ColorSpec and a kind, and implements (ContentDrawScope) -> Unit. It calls drawContent, then draws a circle stroked at the brush width. The circle is centred in the scope, with its radius reduced by half the stroke and coerced at zero. The other file declares a second BorderDrawer with the same name, taking an accent colour and a kind, implementing (DrawScope) -> Unit. It draws a dashed round rect: a 1.5 dp stroke inset by half the stroke, 12 dp corners, and a 6 dp / 4 dp dash pattern. These two declarations probably clash, so one class has to absorb the other.

I'll keep the name and dispatch on kind inside one class. The primary constructor becomes private and carries everything: radius, a nullable brush, a nullable color, the accent and the kind. Two public secondary constructors reproduce the old signatures. The four-argument one passes accent 0L, and the two-argument one passes radius 0f and null brush and color. That way no caller has to change. The function type widens to (DrawScope) -> Unit, because kind 10 is used from a plain draw-behind scope. ContentDrawScope extends DrawScope, so the kind 0 path can cast back down to it for drawContent.

That cast is the main edge case. Kind 0 must still only be invoked with a ContentDrawScope, which is probably always the case through its with-content modifier, but the call sites need a look. The kind 10 path returns early and never calls drawContent, because it draws behind the content and doesn't own it. The !! on brush and color relies on the four-argument constructor being the only route to a non-10 kind. The accent constructor with any other kind would throw, so I'll note that only kind 10 is meant for it. This file needs DrawScope and dp imported. In the other file, the imports left behind by deleting its class should be checked for anything now unused.

A test should pin down both paths. For kind 0: content is drawn first, then one circle at the centre with the clamped radius and the brush's stroke width. For kind 10: one dashed round rect in the accent colour, with 1.5 dp stroke, 12 dp corners and the half-stroke inset, and no content drawn.